The composable button holders in TextButtonComposables are typed and built with the unclear name Y.c_2. That hides what they are and leaves them out of step with other holders moving to the Compose runtime types. Readers should see real Compose composable-lambda types, with the same keys and content.

TextButtonComposables keeps two static holders, textButtonPrimary and textButtonSecondary. The static block builds each one with the unclear type Y.c_2, passing an integer key (-921124020 and -1621206475), false, and a content constant from TextAndOutlinedButtonContent. The constructor arguments match the Compose runtime's ComposableLambdaImpl (key, tracked flag, block), so I am naming the real types. Each field is declared as androidx.compose.runtime.internal.ComposableLambda and constructed as ComposableLambdaImpl. I am declaring the interface rather than the impl class so callers rely on the abstraction. The keys, the false flag and the content objects all stay exactly as they are, so composition identity does not change.

The same swap happens across the other holder classes, such as ButtonSingletons, FabLambdas and MenuLambdas. Call sites that read these fields probably expect Y.c_2 and still need a look. A test should pin down that each field is a ComposableLambda and still renders its original content.